The main viewer frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. That name says nothing about the frame's role, and its numeric suffix is confusing. It should be renamed to ViewingFrame, and every reference across the viewer updated so the code reads clearly and still compiles.

In ReferenceEventListener, the handler for NamedViewAreaRemovedEvent returns early in some case. Otherwise it casts the event source to ViewerFrame2, looks up references with manager.findReferencesByStudy(frame, event.getName()) and removes those sessions. This is a pure rename of the frame class to ViewingFrame. The listener's behaviour stays the same: the import and the cast change, and the lookup and removal are untouched. I keep the cast rather than switching to something like a getMainframe accessor. The sibling FrameEventListener also casts the source directly, and matching its shape keeps the edit mechanical.

The rename reaches well past this file. Event classes such as MainframeEvent, EnabledStateEvent, MainframeLayoutEvent, WorkflowActionEvent and DataOrderEvent take and return the frame type. So do the tomosynthesis listeners, LayoutAwtEventListener and the registry. Javadoc and comments that name ViewerFrame2 need updating too. I still need to search for string references, such as reflection or logging. A successful compile plus the existing spine-labeling tests should be enough to confirm nothing changed.